The place page's rating and "Open now" line is built by hand, separately from how the same information appears elsewhere for a place. The two can drift apart in formatting and rules. The place page should show exactly the same info line as the rest of the app, with the summary still below it.

RatingSection currently pulls "rating" through FeedSupport.optDoubleOrNull and shows it with showRating only when it is above zero. It shows a translated "Open now" Text when "open_now" is true, defaulting to false, and then shows the non-empty "summary". The project already has a PlaceInfo composable, which probably renders this same rating and open-now line for a place JSONObject. Keeping a second copy here means any change to that line has to be made twice. So I'll have RatingSection call PlaceInfo(p, null) and keep only the summary line, rather than adding yet another helper or making the inline code look more like the shared one.

I still need to check what PlaceInfo's second argument does, so that passing null drops nothing this page needs. I also need to check that PlaceInfo still hides a zero or missing rating and treats a missing "open_now" as closed, as the current code does. The context parameter stays, still unused. A test should check four things. A rating of 0 shows no stars. A positive rating shows them. An open place shows "Open now". An empty or missing summary adds no text.